MainActivity relies on unexplained magic numbers: the network check passes a bare 1 as the request code for network settings, and the SDK-version branch compares against a bare 10. Readers cannot tell what these mean. They should be named, self-describing values, with behaviour unchanged.

When isOpenNetwork fails, checkNet calls settingNetwork(this, 1). That 1 is probably a request code that is later matched when the settings screen returns. I'll use AR_CHECK_UPDATE there. I still need to confirm that AR_CHECK_UPDATE equals 1, or that every place matching this request code, such as onActivityResult, uses the same constant. Otherwise the result handling would silently stop matching.

In createSettingsIntent, the code parses Build.VERSION.SDK and checks whether it is greater than 10. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead, which is API level 10, so the boundary stays exactly the same. I'm deliberately leaving the deprecated SDK string and Integer.valueOf parsing alone, because switching to SDK_INT would widen the change. A test should check that on API 10 the fallback intent is built and on API 11 and above ACTION_WIRELESS_SETTINGS is used. It should also check that the result from the settings screen still reaches the same handler as before.